TCP candidates (RFC 6544) can't be used yet. A TCP host candidate exists, but there is nothing to send and receive its STUN messages and data, so no agent gathers TCP candidates. We want local active and passive TCP host candidates whose checks actually run, including an active one that connects to a TURN server. A relayed candidate should keep working when its base candidate is TCP-based rather than UDP. This matters for networks where UDP is blocked and TCP is the only way to reach a peer or a relay.

Right now every UDP candidate type declares that `getMessageBroker` returns an `ICEUdpMessageBroker`. The abstract declaration in `ICEUdpCandidate` does this, and so do the overrides in the host, server-reflexive, peer-reflexive and relayed candidates. `sendData` also holds the broker in a variable of that concrete type. The relayed candidate simply forwards to `_baseCandidate.getMessageBroker()`, or returns null when there is no base. The TCP host candidate extends the UDP host candidate. Once it owns a TCP broker, that broker can't pass through a signature tied to the UDP class. That typing is the real blocker.

I'm introducing a common `ICEMessageBroker` base that both brokers extend, and widening every `getMessageBroker` signature to it. I could instead make the TCP broker extend the UDP broker. I'm rejecting that because the TCP broker differs in almost everything that counts: connections instead of datagrams, RFC 4571 framing toward peers, a single send instead of retransmissions, and a timer-based failure. It should not inherit datagram behaviour it would have to suppress. With the shared base, `sendData` in `ICEUdpCandidate` and the relayed candidate's forwarding keep their current logic and only change the declared type. The null case for a relayed candidate without a base stays as it is. Any call site that relies on UDP-only broker methods through these getters still needs checking. Those methods either have to move to the base or be reached with a cast.

In the relayed candidate, create-permission, refresh and deallocate each build their success and failure callbacks inline, using the classes `ICEUdpRelayedCandidate$1` through `$6`. I'm not sure why they have those names. I'm moving them into one package-level `callback(int)`: 1 and 2 for create-permission, 3 and 4 for deallocate, 5 and 6 for refresh. Any other value falls through to the refresh failure. That gives code outside these methods, probably the TCP relay path, a single way to get the same handlers. The send calls stay unchanged otherwise: `_maxAttempts` for create-permission and refresh, 2 for deallocate.

Tests should pin down a few things. First, `callback(n)` must map each number to the same handler the inline code used. Second, a relayed candidate whose base is a TCP host candidate must return that TCP broker. Third, `sendData` must still return -1 when there is no broker. Finally, create-permission, refresh and deallocate over UDP must behave exactly as they did before.